The step action callbacks in this package still work against an in-house workflow layer: render contexts arrive as `RenderScope.EventPayload`, action scopes as `WorkflowAction.ActionScope`, and actions are built through an opaque helper `c0_2.d`. That keeps this code tied to a wrapper nobody can easily read or maintain, and it does not match the Square Workflow API that the rest of the step code is moving to. The callbacks should run directly on the standard workflow render context and action types. NFC scan follow-ups and selfie result dispatch must keep working as they do today.

`LifecycleEffectLambda` merges two callbacks. In case 0 it casts `listener` to `RenderScope.EventPayload`, calls `controller.applyNfcScan(component, state, true)`, and then sends `c0_2.d(controller, NfcScanLambda(3, component, state))` through `context.actionSink()`. In case 1 it only type-checks `p1` as `WorkflowAction.ActionScope`, then sends `c0_2.d(selfie, SelfieLambda(6, selfie, result))`. The constructor also takes the render context as an `EventPayload`. The only way to reach the sink is through the extra `.context` hop, and it is unclear what `c0_2.d` does beyond building an action for the given workflow.

I plan to switch to `StatefulWorkflow<*, *, *, *>.RenderContext` and use its `actionSink` property directly, and to build actions with the workflow's `action(name, update)` extension, called on `controller` or `selfie`, in place of `c0_2.d`. I will pass an empty name for now so that behaviour stays as close to today's as I can tell. The case 1 type check becomes `WorkflowAction<*, *, *>.Updater`, with star projections because the lambda is untyped and is only asserting shape. I am not wrapping the old types in an adapter, because that would keep the helper alive. The ordering in case 0 must hold: the scan is applied to the state before the follow-up action goes out.

The sibling lambdas need the same treatment: `ComposeActionLambda`, `ComponentStateLambda`, `PaymentCardLambda` and `StepActionLambda`. In `StepActionLambda` the no-receiver form `c0_2.e` maps to a plain `action("", …)`. Any code that constructs `LifecycleEffectLambda` now has to pass a real `RenderContext`, and those call sites still need a look. A test should check three things: case 0 calls `applyNfcScan` before it sends exactly one action, case 1 sends exactly one action built from the selfie workflow, and a `p1` of the wrong type still fails the cast.